The TinyDB backup round trip loses information. Loading a backup file strips every double quote from each value and stores it as text, so numbers, booleans and lists come back as strings, and quotes inside a text are lost. The Json export is not real JSON. It looks like {tag=value}, and its entries are not in sorted order. Backups should restore values exactly as they were saved, with their original types, and the JSON export should be valid JSON.

Right now FileToTinydb splits each line on the first comma and calls replace("\"", "") on the value. Every value is therefore stored as a plain string, and any escaped quotes inside a text are destroyed. A line like count,7 or days,["Mo","Di"] cannot survive that. Json returns entries.toString(), so it produces Map syntax such as {tag=value} in map order, not JSON, even though the tags are sorted just before it. The old test only counted =" pairs, which hides the problem. A smaller issue is that the file is decoded buffer by buffer with new String(buffer, 0, n), so a multibyte character split across two reads breaks. I'll collect the bytes in a ByteArrayOutputStream and decode everything once at the end. Csv already writes each value as its stored JSON, so the reader should parse that same form with JsonUtil.getObjectFromJson and not try to strip quotes. FileToTinydb then also has to declare JSONException.

I'll build Json as a real object over the sorted tags, each holding its stored JSON value. The tests should pin down the exact JSON string, including its key order. They should also do a round trip through a file that mixes a number, a list, a boolean and a text with escaped quotes, and check that Csv writes the same content back. Finally, GetValue on the list should return a real list.